The sprite-options model for sticker operations is named `AnyStickerOption1`. That name is unclear, because the trailing "1" says nothing about what the class holds. Rename it so its purpose reads clearly, and keep the upload worker's behaviour unchanged while doing so.

In `UploadZapWorker`, when an operation's type is "sprite", the worker reads the `options.sprites` array from the JSON. It then creates an `AnyStickerOption1` that wraps a mutable list of sprites. Sprites whose type is not "sticker" are dropped as the array is walked. The class is a `@Keep` data class with a single `sprites: List<Any>` field. Its name does not say that it holds the options of a sticker operation, and the numeric suffix is unclear. `AnyStickerOperationOptions` sits better next to `AnyOperationFinal` and describes what the class carries.

This is a pure rename. The constructor shape and field stay the same, so here I only need to change the import and the constructor call. I still need to search the project for any other references to the old name, including serialization or Gson configuration that might depend on the class name. The `@Keep` annotation stays. A test should confirm that sprite operations still produce the options object with only sticker sprites in it.